On the search screen, the bookmark empty state is wrong when one kind of bookmark exists and the other does not. Whichever of hospital or clinic bookmarks loads last decides it. The empty state should appear only when the user has neither hospital nor clinic bookmarks.

Today the two bookmark loads in SearchActivity each call setBookmarkEmptyState with ValidationUtils.isEmpty of their own list. The hospital callback passes list and the clinic callback passes list2. Each call overwrites the previous one, so whichever callback finishes last wins. A user with hospital bookmarks but no clinic bookmarks can see the empty state. The reverse case can show it wrongly too, depending on order. The state really depends on both sections at once.

I compute it from both adapters in each callback as hospitalBookmarkAdapter.isEmpty() && clinicBookmarkAdapter.isEmpty(). Each callback sets its own items first, so this holds for either completion order. Before the second load finishes, its adapter probably still holds nothing, which gives a correct interim result. I need to confirm the adapter's isEmpty reflects the items set through setItems. A test should cover each order, with one list empty and the other not, and with both empty.